The custom camera screen has several faults. On a device with only one camera, or when the other camera fails to open, the switch-camera button stays disabled for good. Photos taken with the front camera are saved turned the wrong way. Preview and picture sizes are picked against a screen ratio that does not match how the sizes are listed. If the app is backgrounded while a photo is processed, finishing can crash. A failed write can also leave the output file open. Switching, front-camera shots and background/resume should all work reliably.

Today the change-camera click handler disables the button and calls doChangeCamera. The comment there says only doOpen(int) enables it again, once the other camera has opened. If there is no other camera, or opening it fails, nothing enables it and the button is dead until the activity restarts. doChangeCamera is called directly from the click, so it probably finishes its work before returning. I'll keep the disable-during-switch guard against repeated taps and enable the button unconditionally right after doChangeCamera returns. That covers every outcome without following each failure path inside the open logic. I still need to check whether doOpen(int) enabling it too causes any harm. It shouldn't, because it only sets the same state.

In DealPictureTask the saved bitmap is turned by getDisplayRotation, which maps ROTATION_0 to 90, 90 to 0, 180 to 270 and 270 to 180. That suits the back camera. The front sensor sits at 270 and its still is not mirrored, so it needs the opposite turn. When cameraPosition is 0, the front camera here, I'll use (360 − rotation) % 360. That gives 90→270 and 270→90, and leaves 0 and 180 unchanged. I'll update the getDisplayRotation doc so it says it covers the back-camera bitmap only.

Size selection computes screenRatio as convert(screenWidth, screenHeight). Camera preview and picture sizes are reported landscape, with the long side as width, while this screen is held portrait. The ratios being compared are therefore inverted, and matching sizes probably never compare equal. Swapping the arguments to convert(screenHeight, screenWidth) measures the screen the same way as the sizes. A comment will explain why.

Two robustness fixes go with these. The picture callback writes data to a FileOutputStream and closes it only if write and flush succeed. I'll close it in a finally block so an exception cannot leak the handle. The outer catch still handles the failure. After processing, the finish step calls camera.startPreview() and startAutoFocus() without checks. If the surface was destroyed meanwhile, the camera has probably been released and nulled, which gives a crash. I'll guard both calls with camera != null, relying on the surface callback to reopen the camera when the surface comes back. The take-picture buttons are still enabled again either way. Related changes elsewhere fix stream closing and Exif rotation in the picture plugin and thumbnail utility, but this file stands on its own.

A test should cover these cases. With a single camera, the switch button must be enabled after a click. The front-camera rotation must be 270 for portrait and 0 for ROTATION_90. The screen ratio must be the long side over the short side. Finishing processing with a null camera must not throw and must still enable the capture buttons.